When the parent component no longer has a derivable attribute, restoring consistency on a child's derivable choice attribute throws a NullPointerException. This breaks the editor's "Derive" action after the parent deleted the item. Restoring should instead leave the attribute's own text as it is and not fail.

Today restoreConsistency in DerivableChoiceAttribute does nothing if checkConsistency passes. Otherwise it casts the service to a ServiceComponent, asks the parent component for the attribute with the same localID, and calls getText on the result. The existing comment admits that a missing parent attribute throws a NullPointerException. That case is real: a constraint in the child is set to OVERRIDDEN, the parent then deletes it, and the user derives it again. There is nothing in the parent to copy from. The exception aborts the restore before the component can clean up.

I'll read the parent attribute into a local and call setText only when it is non-null. That keeps the existing path through setText, so branching, events and child rechecks still run when there is text to copy. Throwing a clearer exception is the other option, but it would still break Derive. Dropping the orphan looks like the job of the surrounding restore, since the test expects c4 to disappear after nas.restoreConsistency. That needs a check. DerivableTokenAttribute and DerivableTextAttribute have the same pattern and need the same guard. A test should delete the parent's constraint, set the child back to DERIVED, and check that both restores succeed without throwing and that the child constraint is gone afterwards.